The login tests assume the app stores and presents its token with a capitalised "Bearer " prefix. The app now formats tokens as "bearer " in lowercase, so these assertions and the token-stripping in the helpers are wrong. The tests should expect the lowercase prefix throughout.

In AccountAuthenticationTest, the wxLogin helper checks that the first seven characters of the formatted token equal "Bearer ". The WeChat tenant test strips "Bearer ".length() before looking up the server session. With the app now producing a lowercase "bearer " prefix, the first check fails outright. The substring length is the same for both spellings, so the stripping itself would still work, but the text would be misleading. I change both to "bearer ". The same literal appears in LogOffTest, in the MemberLogin and TenantLogin helpers that seed SpUtils, and in TenantLogin.current, which parses the token back. Those need to move together, or seeded tokens would no longer match what the app writes.

I'm choosing an exact lowercase comparison over a case-insensitive one. The test should pin down the exact prefix the app emits, so a later drift in casing is caught rather than tolerated.